The weather screen test helper spells out the full package path for the Robolectric toast shadow inside its launch wait condition. The rest of the file uses imports, so this one line is harder to read. The class should be imported and referred to by its simple name, with no change in behaviour.

In `WeatherScreen`, the launch helper builds the launcher activity with `Robolectric.buildActivity(...).setup()` and casts it to `Weather`. It then waits until either the `textViewCity` text is non-empty or a toast has appeared. The toast check calls `org.robolectric.shadows.ShadowToast.getLatestToast()` through its fully qualified name. The neighbouring Robolectric classes, `Robolectric`, `RuntimeEnvironment` and `ShadowPausedAsyncTask`, are all imported, so this inline path stands out and makes the already long lambda harder to read.

I will add an import for `org.robolectric.shadows.ShadowToast` next to the `ShadowPausedAsyncTask` import and shorten the call to `ShadowToast.getLatestToast()`. I could have left the qualified name, since it works, but a single import matches how the rest of the file is written. Before adding the import I need to confirm that no other `ShadowToast` class is already imported in the file, so the simple name stays unambiguous. The wait condition is unchanged, so no new test is needed. The existing tests that go through this launch path should compile and pass as they do now.